The additional data step helpers in this file do not build. They call the callbacks they receive (the fetch callback run on a service change, and the per-question transform) through method names that `Function1`/`Function2` do not declare, so the calls cannot resolve. The with/without-responses helpers also copy a question through a defaults-copy entry point the question class does not offer under that name. The helpers should call their callbacks the standard way and copy questions through the class's own defaults-copy helper, with behaviour unchanged. Then the module compiles and the new question-data tests can run.

On a service change, the step data code runs `fetchDataBlock` with the raw configurable list, which may be null, and the built question list. Further down, a loop applies `transform` to the question whose label matches. Both calls go through the single-letter methods `F` and `g`. It is unclear what those names are meant to be; `kotlin.jvm.functions.Function1` and `Function2` only declare `invoke`, so the calls have nothing to bind to. `withResponses` and `withoutResponses` call `AdditionalDataQuestionData2.copy$default`, but the question classes are being filled in with a static `copyWithDefaults(me, …, mask, obj)` helper instead. `AdditionalDataQuestionData` gets exactly that shape, so I expect `AdditionalDataQuestionData2` to follow it, though I still need to confirm its signature.

The fix is to call `invoke` on the function objects and `copyWithDefaults` on the question class. I keep every argument and mask as it is: 15 for `withResponses`, and 13 with `EmptyList.INSTANCE` and `true` for `withoutResponses`. Only the entry point changes, not which fields get replaced. I am not adding wrapper helpers or casting to some other interface. `invoke` is the normal Java-side call for these functions, and matching the copy helper's name keeps one convention across the data classes. The same `g`→`invoke` fix is needed in `UserGroupMapper` (`parseUsers`) and `ProfileViewModel` (`sectionListMapper`, `onLoaded`). Other call sites in the project probably use these names too and still need a search.

A test should pin down that `withoutResponses` leaves an empty response list, sets the last flag to true and otherwise keeps the question, and that `withResponses` matches `withPossibleResponses`, including the single-answer pick, apart from setting the last flag to false. The new `AdditionalDataQuestionDataTest` covers `withPossibleResponses` and `isEmptyRequiredResponse`. It only compiles once this file builds.